In the player statistics dialog, stepping to the previous or next player changes the player but the list of marks keeps showing the first player's numbers. Each step should show the marks of the player now displayed, so the statistics can be trusted.

Right now `update(Jogador, List<MarcacaoTO>, boolean, boolean)` stores the new player and the `isFirst`/`isLast` flags, then calls `setupList(getView())`. It ignores its `marks` argument, though, so the `marks` field keeps the list set when the dialog first opened. `setupList` probably builds the `MarcacaoAdapter` from that field, which is why the old player's marks stay on screen. The fix is to assign `this.marks = marks` before `setupList` runs. I'll keep using the list the caller passes in rather than reading `player.mMarcacoes` inside the dialog. The players adapter's `marksOf` builds that list in the game's mark-type order and fills in "0" for types with no marks, and that shaping would be lost otherwise.

An edge case is a null list: `marksOf` returns `jogador.mMarcacoes` as it is when the game has no mark types, so `setupList`'s null handling still needs a look. Some helper classes have moved from `util` to `utils`, so the `ColorUtils` and `EventoHelper` imports need updating. `ImageLoader` keeps its `util` import. I'm also making `isFirst`/`isLast` package-private, probably so code in the same package can read them. A test should open the dialog on one player, go to the next, and check that the list shows the new player's marks and that the first/last flags follow along.